Several names in the posts list screen do not say what they hold. The toolbar field is called toolbarEditprofile, though this screen has nothing to do with editing a profile. The post reference has the stray capital in dbPOstListID, and the banner request is spelled adModBannerRequest instead of AdMob. Misleading or misspelled names like these make the screen harder to read and search, and they drift from the same concepts elsewhere in the app. The names should match their purpose and be spelled consistently, with no change in behaviour.

Right now this activity keeps its toolbar in toolbarEditprofile. That name was probably copied over from the edit-profile screen. It still finds R.id.appBarPosts and passes it to setSupportActionBar, so the name says the wrong thing about what the field is. The per-row DatabaseReference in the adapter's populate step is dbPOstListID. It is set from dbpostShow.child(post_list_id), marked keepSynced(true), and then given a single-value listener. The local AdRequest in loadBannerAdmob is adModBannerRequest. None of these is a bug. They are naming defects that make grep and reading unreliable. I'm renaming them to toolbarPostsList, dbPostListID and adMobBannerRequest, because those names state what each thing is.

I'm keeping to renames and leaving the structure alone. For example, I'm not turning dbPostListID into a local variable, even though the field is reassigned on every row and a local would be tidier. That would be a behaviour-level refactor, and it belongs in its own change. Types, view ids, the title resource, the keepSynced call and the listener wiring all stay as they are. dbpost, dbpostShow and dbUsers keep their names, since they are already readable enough. The same misspelled reference name appears in the beneficiary posts fragment, and the interstitial helper and the sign-up fields have similar problems elsewhere. Those get fixed alongside this, so the shared concept carries one spelling across the app.

All of these are private fields or locals in this class, so nothing outside it can refer to them. The only risk is a missed occurrence, and the compiler will report that. No test is needed for behaviour. A build and a quick launch of the screen are enough: the toolbar should show the list_posts title with the up arrow, the banner should still load, and rows should still fill in their date and number from the post node.